When copying a bundled guide sound from the app's assets to the guide sound directory fails partway, the open streams stay unclosed and a truncated file is left on disk. The user then gets a broken sound later. A failed copy should leave nothing behind.

In GuideSoundFiles, each asset named in sdcards[i] is copied through copyStream(in, out). An IOException is only logged with LogUtils.debug and the loop moves on. Nothing closes in or out, and the half-written file under PathManager.getGuideSoundPath() stays there. After the loop, res is set to true whatever happened. Code that checks whether the file exists will probably treat the truncated copy as valid and never copy it again.

In the catch block I close both streams quietly with IoUtils.closeQuietly, then delete new File(PathManager.getGuideSoundPath(), sdcards[i]). Closing before deleting matters, because the file is still held by out. closeQuietly copes with a failure during close, and I should confirm it accepts null in case the exception is thrown before a stream is opened. I'm not reworking this into try/finally or changing the res flag here. A test should force copyStream to throw and check that the target file is gone afterwards.